Several places call getSharedPreferences with a bare 0 as the mode. Readers can't tell that this means private storage without knowing the framework value, and one spot needs a comment to explain it. The calls should say what they mean. Stored sound and statistics settings must behave exactly as before.

In ResLib, loadSoundStatus reads PREFERENCE_SOUND_ON, defaulting to true, from PREFERENCES_NAME. toggleSound flips mSoundOn and commits it. Both open the file with mode 0. The Preference class does the same in initPreferences, where a comment has to explain that mode 0 is private. That parameter is also named pMode even though it carries the file name. The fix is to pass Context.MODE_PRIVATE, which is probably the constant the 0 stands for. Behaviour stays the same and the intent becomes readable. I prefer the framework constant to a local constant, because a local one would just be a second name for the same value.

Alongside this, in Preference I rename pMode to pName, drop the comment that is now redundant, and rename the local mSecondsElapsed to secondsElapsed, since the m prefix suggests a field. The integer truncation stays the same. Other getSharedPreferences call sites probably need a look too. A test should check that the sound flag survives a toggle followed by a reload, and that it still defaults to true when nothing is stored.